The token refresh path hands `refreshAccessToken` two fields named `pendingKey` and `pendingSecret` in the device-identity slots. The names don't say what the values are, so the refresh call is hard to read and easy to misuse. The fields should be named for what they hold, a device id and a device name.

Today `refresh()` in `TokenRefreshTask` copies `this.authState` into a local variable. It takes the lock with `tryLock(true)`. On the success branch it calls `refreshAccessToken` with the refresh token, `clientId`, `clientSecret`, `pendingKey` and `pendingSecret`. Those last two are plain fields on `BoxAuthState`, set to null in the constructor. Their names hint at a key/secret pair, but in this call they sit where device identity goes, so I'm renaming them `deviceId` and `deviceName` on `BoxAuthState` and using the new names here. The value passed and its position in the call stay the same.

While I'm in `refresh()`, I'll drop the redundant local `authState` copy. The method will read the field directly instead. That is probably only equivalent if the field is never reassigned during a refresh, so I still need to check that before relying on it.

This is a rename with no change in behaviour. What still needs a look is any other reader or writer of the old field names, such as wherever the device values are set after construction. A test should pin down that a refresh forwards the stored device id and name to `refreshAccessToken` unchanged, including when both are still null.